The vicinity read paths keep a local response variable that is assigned from the transceive call and then returned unchanged. One of them is also pre-initialised to null for no reason. This is extra noise in code that should read plainly. Tidy it up without changing behaviour.

In readSingleBlockWithFlags, readSingleBlockResponse is declared at the top, stays unused through parameter validation and request building, and is then set from transceive("readSingleBlockVicinity", request) and returned. readBlockChunk in the multi-block helper does the same thing with a response initialised to null and then overwritten by commands.readMultipleBlocks. Neither variable is read between assignment and return. The null initialiser suggests a fallback path that doesn't exist. I'll return the call results directly. That keeps the early BAD_PARAMETER throws, the request bytes, the UID copy and the ReaderException propagation exactly as they are.

Other methods in these classes probably follow the same declare-assign-return pattern. They still need a look, so the cleanup stays consistent. Nothing that calls these methods is affected. The existing tests should pass without edits. If coverage is thin, a test should confirm that the bytes transceive returns reach the caller unmodified, and that a bad blockNo or a non-positive block count still throws BAD_PARAMETER before any transceive happens.